FunctionObserver refers to its function-adapter interface through an unclear name, vp.g_2, both in its implements clause and in equals. That makes the equality logic hard to read and verify. It should be written against the Kotlin standard function-adapter interface, kotlin.jvm.internal.FunctionAdapter. Behaviour must stay exactly the same.

FunctionObserver wraps a Function1 as an Observer. Its equals returns true only when the other object is both an Observer and an instance of vp.g_2, and when that object's a() returns a function equal to this one under Intrinsics.areEqual. The a() override just returns the stored function. The name vp.g_2 says nothing about its role. Other code is already being moved to readable Kotlin names, such as BuildersKt.launch in place of ns.g_2.b and LiveData's observe and setValue. So I'll point this class at kotlin.jvm.internal.FunctionAdapter in the implements clause, in the instanceof check and cast, and in the @Override comment.

The equality rule itself doesn't change: Observer plus adapter, comparing the wrapped functions. I still need to confirm that the adapter type declares a() returning Function1 with the same signature. I also need to check whether other classes implement or cast to vp.g_2. If some stay on the old type, equals between them and FunctionObserver would start returning false, which would break observer removal. A test should check that two FunctionObservers wrapping the same function are equal, and that ones wrapping different functions are not.